The chat service API renames its per-server lookup from getXmppService to getChatSession, so RequestPartnerActivity no longer compiles against it. Both lookups in this screen should use the current name, and the partner-request behaviour should stay as it is.

This activity resolves an XmppService by server id in two places. In onServiceBound it looks up the current user's server and, when the returned details report isPartner, skips the form and shows the success view. The submit path takes the first logged-in user and sends the request through that user's server. Both calls go through getChatService().getXmppService, which the chat service API no longer offers under that name. Other screens such as MainServerFragment and PrivateStoreFragment are moving to getChatSession in the same sweep.

This is a straight rename at each call site, with no adapter or wrapper method. The arguments, the null check in onServiceBound and the partner check stay as they are. The submit path still dereferences the service without a null check, as it does today, and I'm leaving that alone.

I still need to check that getChatSession returns XmppService, or a type assignable to it, so the local declarations compile. A test should pin down that a partner account still lands on the success view, and that a non-partner still submits to the first logged-in user's server.